View-mode requests in the meeting UI are posted as bare integers such as 1001, 1002 or 1006. Nothing in the code says what these numbers mean, so readers have to guess, and a typo or value collision is easy to miss. Each call should name the view mode it requests.

In MeetingBottomView, when the content-share branch does not apply, the else path calls postSelectedEnterViewMode(1001). Nothing at the call site says that 1001 means returning to the grid view. The same literal appears in other places, including the back handling in UserItemViewPagerTool and the pad body view, along with 1002, 1004, 1006 and 1007. Tracing a mode means grepping for numbers, and a mistyped value compiles without complaint. MeetingSelectedEnterViewModel is probably where the meaning belongs, so I'll reference its named constant ENTER_GRID_VIEW here and add the import. I won't introduce a local alias in this class, because that would just scatter copies again.

Behaviour must stay identical, so the constant's value has to be exactly 1001. I still need to check that before switching. The other callers change alongside in the same way: the selected-user, un-joined, doc-share and screen-share modes, the mix layout mode, and the unread-count page id. A test, if one is added, should assert that the else branch still posts the grid-view mode value.